The key input buffer works, but its names say nothing true about it. The method that hands out the next queued key is called saveState, the one that empties the queue is called quit, and the press and release handlers are called buildUrl and keyToChar. The two switches that turn press and release input on and off are named as if they filtered digits and letters. Anyone reading the menu or message-box input code is misled. I want every name in the class to say what it does, and the two handler bodies made easier to read, with no change to how keys are queued or read.

Today the buffer is a ring of kinds and chars with a read and a write position. saveState copies the slot at readPos into pendingKind and pendingChar, advances via loadState, and returns the char, or '\b' when nothing is pending. quit sets readPos to writePos and clears hasPending. buildUrl and keyToChar map a key code either to one of "0123456789*#" through keyToDigit or to a character through Mid.keyToChar. If that yields '\b' they return; otherwise they enqueue with kind 0 or kind 1. The constructor calls openRecord, which builds the per-letter tables. None of these names matches the behaviour. The flag checked in buildUrl gates press input, not numeric input, and the one checked in keyToChar gates release input.

So I rename by role. The public reader becomes nextKey and its helper advanceRead. The flush becomes clear and the constructor helper init. The handlers become keyPressed and keyReleased, and the flags become pressEnabled and releaseEnabled. I am not folding the two handlers into one method that takes a kind parameter. The structure suggests it, but callers would then pass a bare 0 or 1, and that is exactly the kind of unclear code I am trying to remove. Keeping two short methods that mirror the canvas events reads better.

The handler bodies carry a local target that is always this, plus a kind local that is assigned the same constant on both branches. I drop both. I assign ch directly inside the else-if and enqueue with a literal byte. The '\b' early return must stay on the Mid.keyToChar path only, so digit keys still enqueue unconditionally. In keyReleased the guard uses the non-short-circuit | between two plain booleans. Switching it to || gives the same result, since neither side has side effects, and it is the form a reader expects.

Every caller has to follow the new names. MessageBox's input loop calls saveState and quit, and the pause path in GameCanvas calls quit. The canvas key callbacks probably call buildUrl and keyToChar and should be checked. Any code that sets numericEnabled or letterEnabled needs a look as well. The same pass renames misleading names elsewhere, such as Mid.pending to soundOn and Mid.lastSync to languageIndex, and the tests that read them.

A test should check the following. A press enqueues kind 0 and a release enqueues kind 1, each with the mapped character. Release input is ignored while multiTapMode is set or releaseEnabled is false, and press input is ignored when pressEnabled is false. nextKey returns '\b' on an empty queue. clear leaves hasPending false. Reading past the end of the array wraps readPos to zero and keeps hasPending correct.